The vector components calculator reports the wrong direction for vectors that point left. With horizontal -3 and vertical 4 it gives about -53 degrees when the answer should be about 127. A field holding only "-" or "." is also treated as filled, and then parsing fails. Angles should fall in the right quadrant, and such fields should count as empty.

When both components are filled, ComponentFragment works out the angle as Math.atan(i/j). That only covers -90 to 90 degrees and loses the signs. A vector at j=-3, i=4 gives the same ratio as one at j=3, i=-4, so both get the same fourth-quadrant angle. It also divides by j, so a purely vertical vector relies on infinity. Math.atan2(i, j) fixes both problems without any hand-written quadrant branches, and its range is -180 to 180. The magnitude is unchanged. I'll update the comment to give the 126.87 example.

isEmpty only trims the text and checks its length. A lone minus sign or point therefore counts as a value and later throws in Double.parseDouble. If isEmpty first tries to parse the text and returns true on NumberFormatException, then the existing "exactly 2 values" toast handles those fields. The kinematics and three-variable fragments each have their own copy of this helper, so they need the same fix. The tests should check that (-3, 4) gives magnitude 5 and angle 180 minus atan(4/3), and that "-" and "." produce the toast.